Several team endpoints misbehave in edge cases. Listing a competition's teams, or a team's join requests, probably fails when one of the users involved no longer exists in the admin service. Any user can act on things that are not theirs: a non-leader can accept or reject a join request, someone other than the applicant can withdraw it, a plain member can send invitations, someone other than the invitee can answer one, and a user can quit on another person's membership. Accepting a request from a registered user with no member row also breaks. Lists should degrade gracefully and these actions should be refused with clear messages.

The team service builds its pages by joining our own rows (team, apply_info, member) with user details from the admin service. The team listing takes each leader's name and the request listing takes each applicant's username from that lookup. A user deleted on the admin side probably makes the lookup come back empty or throw, so the whole page fails. The better result is that one vanished user does not hide everyone else. The team row keeps its own data and leader id. The request row is still listed, only without a name.

The second problem is that permission checks are missing. Verifying a join request should be allowed only for the leader of the target team, and otherwise refused with "非队长". Deleting a request should be allowed only for the user who made it, and otherwise refused with "无权撤销". Only a leader should be able to create an invitation, so a plain member or a leader of a different team gets "无权邀请". Only the invitee should be able to accept or reject an invitation, and anyone else gets "无权处理". Quitting takes a member id, and it should only work on the caller's own row, so that another user is refused with "无权限" just as kickout already is. I check these against the current user in the service, where the request, invitation or member row is already loaded. Putting the checks in the controller or a filter would mean loading the same rows twice.

The third problem is acceptance when the applicant has no member row in the competition. The verify path probably assumes it can move an existing member row into the team. A registered user whose row is missing should still be accepted, and the row gets created. In practice the member row is added afterwards by a listener, so the result is asynchronous.

For the tests, I reuse the existing scenarios and keep the data small. In the team test, after the leadership change, I point Bob's team at a leader id that the admin service doesn't know, GONE. Then I assert that the admin's team page still contains that id. In the apply test, Bob first tries to reject and then to withdraw Carol's second request, and both attempts must be refused. Later I move Carol's requests to GONE and assert that Bob still appears in the list. I avoid asserting anything about the missing name, because whether it comes back blank or null is an implementation detail.

In the invitation test, Carol now joins the competition so that she leads her own team. That gives me a leader of a different team for "无权邀请", and it makes the existing kickout refusal meaningful, since she is now a leader but of a different team. Because Carol now participates, the "未参赛" case has to use Dave instead. Alice must not be able to answer Bob's invitation, and Dave must not be able to quit on Carol's member row. At the end, Carol applies back to Alice's team, her member row is deleted directly, and Alice accepts. The test then polls Carol's team view up to 50 times, 100 ms apart, until the listener has done its work. Finally it checks that Alice's team lists alice and carol.

I still need to confirm that the refusal messages match the exact strings the tests expect. I also need to check that the user lookup helper tolerates missing ids in batch, because fixing only the single lookup would leave the paged lists broken.